On the early pay screen, a pagination request that is still running can finish after the user has refreshed the list, or after the eligibility re-check has reloaded data. When that happens, the stale page is appended to the fresh list, which can duplicate or scramble transactions. Also, the eligibility re-check reloads from whatever page was last reached rather than the first page. A refresh or re-check should always show a clean list that starts from the first page, with no late results from an earlier load mixed in.

Right now the refresh path resets `currentPage` to the first page before calling `onLoadInitialData`, as its comment says. But the load-more path just fires `viewModelScope.launch` and never keeps a handle to that coroutine. If that coroutine is still waiting on `getPlacementsConfigUseCase` or `getSalaryAdvancesListUseCase` when a refresh starts, it finishes later and applies its page to the state the refresh has just rebuilt. `ensureUserIsStillNotEligible` has a second problem: it calls `onLoadInitialData` without resetting `currentPage`. So it reloads whatever page pagination had reached, and that page probably gets appended to the old list.

I'll keep the load-more coroutine in a nullable `Job` field. Both reload entry points will cancel it before touching `currentPage`, and `ensureUserIsStillNotEligible` will also reset `currentPage` to the first page, just as refresh does. I could instead use a generation counter or check the page number when results arrive. Cancelling is simpler, though, and it also stops the now-useless network call. Only one load-more runs at a time, because launching sets `RefreshState.LoadingPage`, so a single field is enough. Cancelling a job that is null or already finished does nothing.

Cancelling only works if the in-flight work stops before it updates state. That relies on the use cases being cancellable suspend calls, which I should check. A test should start a load-more with a suspended use case, trigger a refresh, then release the old call and check that its items are not appended. A second test should check that `ensureUserIsStillNotEligible` after pagination requests the first page.